When a request to the server fails, the caller should get an error carrying the HTTP status code and the message the server put in its JSON body, not a generic failure. An ordinary error such as a 400 must not sign the user out.

The test's mock dispatcher only knows login, exercises and refresh, so nothing exercises a plain failure response. I still need to look at how app.api.request turns a non-2xx response into a CodedException. It should take the status as the code and the body's message field as the exception message. I also need to confirm that only an auth failure leads to refresh or sign-out. I'm pinning this with a test, not reworking the client. The behaviour the UI relies on is that the server's text reaches the user, and a test locks that in more cheaply than a redesign.

I'll route "/api/meds/times" to a 400 whose body is {"message":"bad times"}. The test calls request("PUT", "/meds/times") through runBlocking and fails if nothing is thrown. It asserts a code of 400 and a message of exactly "bad times". The key edge case is that a 400 is not a 401, so no refresh should happen and the session must survive. I'll assert isSignedIn() afterwards, assuming the setup leaves the account signed in, as the other tests probably do.